Several Robolectric UI tests each work around the app's 500 ms tap debounce by idling the main looper for 600 ms before calling performClick. The tests should share one way to tap a view, so the debounce handling lives in one place and the tests stay short.

In PreviewImageTest, the tap on the media view in the first goal-details row is two steps. First it idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Then it calls performClick on the view. The wait exists because the app ignores taps that come within 500 ms of the last one. FeedbackTest and NotificationsTest each do the same thing, and NotificationsTest even has its own private tap helper with a comment saying so. I'd rather move this into a single Host.tap(view) in the shared test host, next to the existing helpers like pump, follow and nextStarted. Then each test makes one call.

Once the change is in, this file no longer uses Looper, shadowOf or Duration, so those imports go. The tap target can stay as findViewById(R.id.media) with the type inferred from tap's View parameter. I still need to check whether Host.tap also pumps the looper after the click, the way FeedbackTest used to with Host.pump(600). It needs to: Host.follow has to see the started PreviewImageActivity, and the test then checks that its "image" extra matches.